When a transform's targets include plain PhysicalTables, the data mart lookup can end up null even though some target has a mart. A later target with no mart overwrites an earlier match. The lookup should keep the first non-null mart it finds, the same way ITMSPhysicalTable targets already do.

The loop walks a HashSet of target objects. For an ITMSPhysicalTable it stops once it gets a mart. For a plain PhysicalTable it assigns the result of PhysicalTableCG.getITDataMart to itDataMart and keeps going. So a later plain table that returns null wipes out a mart found earlier. Because iteration order is arbitrary, whether the transform gets a mart at all depends on hash ordering. The existing comment even describes this. The simplest fix is to break on a non-null result in the PhysicalTable branch as well. That matches the other branch and keeps the first hit. I'm not adding logic to pick a "best" mart.

One limit remains. If two targets resolve to different marts, which one wins still depends on HashSet order. I'll update the comment to say so. A test should use a target set where a PhysicalTable with a mart sits alongside one without. It should assert that the result is non-null whatever the iteration order.